The context menu composable reaches spacers and launched effects through local helper wrappers, `SearchIconCache.spacer` and `CoroutineScopeUtils.runEffect`, instead of the standard Compose APIs. Its spacing and filter-sync effect should behave exactly as Compose's own Spacer and LaunchedEffect do, so the code is easier to follow and keep up.

Today the menu puts a 24 dp spacer after the selection list by calling `SearchIconCache.spacer(composer, modifier)`. It starts the `FilterSyncEffect` coroutine keyed on `filterModel` through `CoroutineScopeUtils.runEffect(host, filterModel, lambda)`. These helpers hide what actually happens. Related code calls the similar `CoroutineScopeUtils.launchedEffect` with the same composer, key, block argument order, so there seem to be overlapping names for one job. I'll call `SpacerKt.Spacer(modifier, composer, 0)` and `EffectsKt.LaunchedEffect(key, block, composer, 0)` directly. That way the key that restarts the effect is plain to read.

The argument order flips: key and block come first, composer next, then a changed mask of 0. I need to make sure `filterModel` stays the only key, so the effect still restarts only when the model changes. The remembered `rememberedValue3` lambda has to be passed as is. Other composables move the same way, and the wrappers may end up unused; whether they can go needs a look. A test should check that the 24 dp gap is still there and that changing `filterModel` restarts the sync while recomposition alone does not.